The car team convene dialog pre-selects a game, area and level from the user's last team. The area and level ids it keeps for submission do not always match what the dialog shows as selected. They can come from a different game that also has a matching area, or, when no game matches, from the first entries instead of the highlighted ones. The ids the dialog works with should always be those of the area and level shown as selected in the chosen game, so the team is created with what the user sees.

Right now the loop over the game options marks matching area and level beans as selected and writes their ids into areaId and levelId for every game it visits, not only the one that ends up chosen. The existing comment already admits this: areaId ends up as the id of the last match across all games. So if two games share an area id, the stored id can belong to a game other than optionsBean. In the fallback where no game matched the last team, the code takes the first option and overwrites areaId and levelId with the first area and level ids. That may not be the item the loop or the data marked as selected in that game, so the UI highlight and the stored ids can disagree.

The cleanest source of truth is the selection flags on the chosen game's own lists. Once optionsBean is settled, I read areaId and levelId from whichever item in its area and level lists has isSelect set. I do this in both branches, matched and fallback, so the loop's running assignments no longer matter. A small helper that walks a list and returns the first selected item's id covers both lists. The level list appears to use the same AreaBean type, so one helper should do, though I should confirm that getLevel really returns that type. I am not patching the loop to remember per-game ids, because that would duplicate state the beans already carry.

Edge cases: lists may be null or hold null items, so the helper guards against both. If nothing is selected, it returns an empty string rather than the first id. That is a behaviour change for the fallback, and it still needs a look whether the default-selection code marks something in every case and how callers treat an empty id. Tests should pin down these cases: two games sharing an area id still yield the chosen game's ids; the fallback returns the highlighted item; empty or null lists return an empty string.